On the room screen, if the device is rotated while the "where should this device go" dialog is open, the dialog comes back without its device. Picking an existing room such as Bedroom then adds nothing, because the dialog no longer knows what to send. The dialog should survive recreation, and the device should still end up in the chosen room.

Today `newInstance` stores the `Device` only in a plain field on `AddToRoomDialog`, and that is what `onSave` sends along with the chosen room. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor. The field is then null and the add silently has no device. Fields don't survive recreation, but the arguments bundle does. A `Device` probably isn't parcelable here, so I'll put only its id in the arguments under "deviceId". Then in `onCreate`, after `Paper.init`, if `device` is null and arguments exist, I look the device up again. I keep the field assignment in `newInstance`, so the normal path behaves exactly as it does now.

The lookup has a catch. The dialog serves discovered devices from the Others room, and those are likely not in the user's own device list yet. So I first try `Manager.getIntance().getDeviceObjectForId` and fall back to the discovery agent's `getUnconfiguredDevice()` map. The id could be in neither, and then `device` stays null, as it does today. The test should open room "0", tap ADD TO ROOM, and recreate the activity while the dialog is showing. It should then answer "Existing Room" and "Bedroom" and check that d-new lands in r-bedroom.